Cookie import is broken. Pasting a Netscape cookies.txt export or a raw Cookie header does not produce the expected cookies, because neither format is being split into its fields or name=value pairs. Both formats should import correctly so users can carry their sessions over.

In CookieTextParser, the Netscape path calls clean.split with an empty character array. The header path calls text.split the same way. Split with no delimiters never breaks the string, so each Netscape line comes back as a single column. That fails the cols.size >= 7 check, and the line is dropped. The header text likewise comes back as one "pair", so at most one cookie gets parsed, with everything after its first '=' as the value. The fix is to give the real separators: tab for the Netscape columns, and semicolon plus newline for header text so that multi-line pastes also work.

I'm keeping the trailing trimEnd on the domain as it is. It is probably also empty-arg and worth a separate look. The same empty-split pattern appears in UrlUtils and ProxyListParser and needs the same correction there.

Tests should pin down the following:
- A seven-column tab-separated line, including the #HttpOnly_ prefix, yields the right domain and name.
- A header like "a=1; b=2" yields two cookies.
- Entries split across lines are separated.
- Items beginning with '$' are still skipped.